The data binding classes, including SettingsBinding, override base methods with single-letter names such as C, F, H and K. Nobody can tell from these names what each method does. The overrides should use the standard data binding method names so the code is readable and maintainable.

Right now SettingsBinding's constructor calls H(). H() sets mDirtyFlags to 0x40 under the lock and then calls K(). C() snapshots the dirty flags and applies them to the views, and F() reports whether any flags are still non-zero. From those bodies the roles are clear: C is executeBindings, F is hasPendingBindings, H is invalidateAll and K is requestRebind. I am renaming each override and each call site to those names and leaving every body unchanged.

These methods are overrides, so the rename only compiles if the base class declares the same names. That base class and the sibling bindings need a look, and so do RadioButtonBinding, AppUpdateBinding, MonthViewItemBinding and the rest. In those, f() becomes notifyChange() and the y0.e_2.J helper becomes mapBindings. Comments that still mention H() or C() should also be updated. Behaviour should not change, so a test should pin down that the constructor leaves hasPendingBindings true and that executeBindings clears it.